When a log export fails, the About screen still pops up the dialog that offers to share the exported file. Tapping share then runs into the failed result. A failed export should show no share dialog, only the normal error reporting, and the export button should stay usable.

Right now, when the export task completes, the callback hides the spinner. Then, if the activity isn't destroyed, it builds an AlertDialog whether or not the task succeeded. The share click handler calls task.getOrThrow() to parse the file path into EXTRA_STREAM. On a failed export that call rethrows inside the click handler. The comment even says so. The user is offered a share that can't work. Failures are already reported through onError, so this dialog is redundant as well as broken.

I'll gate the dialog on the task succeeding, alongside the isDestroyed check, using runCatching around getOrThrow. I'll also update the comments: the URI in the click handler now comes from a result known to be good. Hiding the spinner stays unconditional. For a test, I can force a write failure by making a directory with the export file's name in externalCacheDir. The test should assert that no dialog is showing and that the export button is enabled again.